The ad-group picker screen is out of step with the rest of the app. Opened without a group type, it crashes on launch instead of showing the usual title and tabs. Its campaign-group request also passes null filters along as query values, which Retrofit rejects. Tapping a group gives the click handler the campaign's row view rather than the campaign's data. The tab, expand and back listeners live in other classes and cannot reach the screen's state or trigger a reload. The screen should load with any mix of filters, and its listeners should be able to work with it.

Right now `ChooseGroupActivity` sets itself up in `initContent`. It reads its filters from the intent, then picks between the title-only header and the tab layout by testing `checkNotNull(groupType) == 3`. When no group type is supplied, `groupType` stays null and `checkNotNull` throws, so the screen fails before anything draws. A missing group type should mean "not type 3". A plain `groupType == 3` gives that: null falls through to the tab layout with no special case.

The data request has a related problem. `requestData` builds a map of campaignType, targetingType, groupType, campaignState and groupState and sends it to `AdsQueries.service.fetchCampaignGroups`. Both targetingType and groupType can be null here; the existing comment already notes that targetingType becomes null when its extra is absent. The shared query code elsewhere drops null entries because Retrofit rejects null query values. I'm doing the same here with `filterValues { it != null }`, which leaves the non-null filters as they are. The endpoint now goes through `listFlattenedCampaignGroups` on the service, so the call site has to use that name. The response handling stays as it is. The list container is cleared on every response, and a null result leaves it empty.

The click wiring is the other real defect. Inside the nested loops, both lambdas use the implicit `it`. The outer campaign is only reachable through its inflated view, so `ClickHandler` receives `adsFlattenCampaignGroup`, a View, when what it needs is the campaign record. I'm naming the outer loop variable `campaign`. Its name text then comes from `campaign.campaignName`, the groups come from `campaign.groups`, and the handler receives `campaign` together with the group and the group's view. `ClickHandler`'s constructor probably has to accept the campaign type in that position, so I need to check it matches.

The listeners are separate classes: `ChooseGroupTabListener`, `ExpandToggleClickListener`, `ClickHandler` and `BackClickListener`. They need to read and write the screen's state. The other screens going the same way expose their fields with `@JvmField` and make their page methods non-private. I'm following that pattern here instead of adding getters or callbacks. `campaignType`, `groupType` and `placeholderView` become `@JvmField`. The chosen ids become plain `campaignId` and `groupId` instead of the private `collected*` names. I'm adding a nullable `searchText` field, and `requestData` loses `private` so a tab change can trigger a reload. `targetRouteFrom` stays private. `BackClickListener` now comes from the `navigation` package, so its import moves.

The base activity's setup hook is now `initPage`, the same name the other screens override, so `initContent` gets renamed. If I miss this, the override fails to compile, or setup never runs if an open method is left behind. Other places that read `collectedCampaignId` or `collectedGroupId`, such as the handler returning a selection, probably need updating to the new names, and I should search for them.

For tests, three cases matter. First, launching without a groupType extra should not crash, and it should show the tab layout rather than the single title. Second, with groupType 3 the title view should be visible. Third, the query map sent to the service should contain no null values when targetingType or groupType are missing, while still carrying campaignType and both state filters. A click test should confirm the handler receives the campaign object whose groups contain the tapped group. A repeated response should still rebuild the list and not stack rows.